When the server closes the control connection in the middle of a multiline reply, the client never stops reading. It keeps appending "null" lines and the loop never ends. A lost connection should fail promptly with a clear I/O error so callers can recover.

The reply-reading loop in ClientControlConnection keeps running while `multiline` is true. It clears that flag only when a line starts with the expected code followed by a space. After each read it checks `myTimeOutOccured`, and otherwise appends `replyLine` to the buffer. If the stream has ended, `replyLine` is null. The null gets appended as text, the code check skips it because of its own null guard, and `multiline` stays true forever. The existing comment even admits that a closed stream never ends the loop.

I want to check for null right after the timeout check and throw an IOException saying "Connection lost". The timeout keeps priority and still raises TimeOutException. Throwing IOException fits the method's existing I/O contract better than quietly returning a half-built reply. It probably needs no signature change, but I should confirm the method already declares IOException. The comment about null lines is no longer true, so I will trim it. A test should feed a multiline reply that ends without its terminating line and assert that IOException is thrown rather than the read hanging.